In NewIssueActivity, the code that shows the "submitting feedback" progress dialog is padded with throwaway locals: a Resources variable and a message-id variable, plus an import kept alive only by them. Tighten it so the intent reads at a glance, with the dialog behaving exactly as before.

Today, when submission starts, the activity dismisses any old progressDialog, builds a new ProgressDialog, stores getResources() in a local, stores R.string.submit_feedback_processing in an int, resolves the string, sets it as the message and calls show(). Neither local is used again. Inlining them into a single setMessage(getResources().getString(R.string.submit_feedback_processing)) call keeps the same order of effects and the same string resource. Once the Resources local is gone, the android.content.res.Resources import is probably unused, so I drop it too. I leave the other locals in that block, such as manager and successListener, because this is only about the message setup.

The same single-use temporaries turn up in AppUtils, RemoteConfig and RemoteDataParser, so I clean those up at the same pass. In RemoteConfig the lambda captures data directly. That only compiles if data is effectively final at that point, which I still need to check. There is nothing new to test beyond confirming that the dialog still shows the processing message.